The task package has two types whose names end in "2": the internal task that listeners complete, and the public interface that onSuccessTask takes. The suffix says nothing about what either type does, and readers confuse them with TaskCompletionSource and the other continuations. Both need descriptive names.

ContinueWithListener holds an executor, a Continuation2 and a TaskCompletionSource2. It is the listener that onSuccessTask registers. Continuation2 is the public interface whose then returns the Task to follow. TaskCompletionSource2 is the package-private Task subclass that settles listeners from a queue. Both names come only from a numeric suffix, so they sit too close to the public TaskCompletionSource and to SuccessContinuation. I'm renaming them to SuccessTaskContinuation and CompletableTask. Those say "continuation on success that yields a task" and "a task that can be completed". I considered adding aliases or deprecated bridges instead, but CompletableTask is package-private, and a public alias for the interface would keep the confusion around.

In this listener only the field types, the constructor parameters and the getContinuation return type change. The behaviour is the same. Everything else has to move with it: Task.onSuccessTask's signature, the class itself and its continuation methods, the other listeners, AllTasksCounter, CallableTask, CancellationSource, TaskCompletionSource, Tasks, and the Kotlin tests that build the completer directly. Existing onSuccessTask callers that pass lambdas should compile unchanged. The tests just need to keep passing, with no new assertions.